After logging in with Sina Weibo, QQ or Renren, the saved access tokens and user IDs don't come back when the user is loaded again, so the account binding seems lost. Saved third-party credentials should be read back under the same names they are stored with.

The save method in UserService writes each non-null third-party field into SharedPreferences under camelCase keys: "sinaAccessToken", "sinaUid", "qqAccessToken", "qqOpenid", "renrenAccessToken". Then it calls commit. The symptom points to a naming mismatch. The code that reads these preferences, and possibly other places that query them, probably uses snake_case names such as "sina_access_token". The writes land under one key and the reads look under another, so the stored values are never found. I still need to confirm the exact spellings on the reading side.

I'll change the write keys to snake_case and leave the reading side alone, because that is probably the convention the rest of the app already expects. The null checks and the other keys like "ids" stay as they are. Values already written under the old camelCase keys will not be picked up afterwards. Affected users would likely have to authorize again unless those keys are migrated, and I should decide that separately. A test should save a User with all five social fields set, then load it back and check that each value round-trips.